The result-list binders, including the SFC results row, talk to their row views through a helper class with unclear single-letter method names and read the row's root view through an unclearly named field. The code is hard to read and maintain. They should use the project's standard view-query library and the holder's item view. Each row should look and behave exactly as it does today.

Right now bindViewHolder wraps holder.a in a com.a.a_2 instance. It then calls b(R.id.tvIssue) to select a view and a(...) to set its text. It uses k() for the Context and b() at the end of the chain to get the raw SFCResultView. The click listener also sits on holder.a. None of these names says what it does. The parent LotteryResultBinder exposes openResultDetail with a parameter of that same helper type, so this file can't switch alone. The parent, K3ResultBinder and CirclePostBinder2 need the same treatment, and any other file that constructs or passes the helper still needs a look. I'm mapping each call one to one: b(id) becomes id(id), a(text) becomes text(text), k() becomes getContext(), and the trailing b() becomes getView(). The holder's root view becomes holder.itemView, which the recycler holder probably exposes under that name.

Nothing functional should change. Rewriting the click handling or the layout would mix a behaviour change into a rename. A test should check four things: tvIssue reads "第" + issue + the cycle string, and tvCycle reads "开奖时间:" + time. Tapping a row should start ResultDetailActivity with the "categrory" extra set to 2 and the clicked row's "issue". The sfcView lookup should also still return the SFCResultView instance.